The animals vocabulary list shows a wrong Turkish example sentence for "Karınca" (ant): it says bees ("Arılar") are incredible creatures instead of ants. Learners see a sentence that doesn't contain or match the word being taught. The example should talk about ants.

In the animals activity, each Word is built from the Turkish word, its translation resource, a Turkish example sentence joined to the translated sentence, and an audio clip. For "Karınca", the Turkish sentence reads "Arılar inanılmaz varlıklar." That is about bees, not ants. Its translated half comes from hormiga_trans_sen, which is probably about ants, so the two halves of the card probably disagree. The cause looks like a copy-paste slip. The fix is to say "Karıncalar inanılmaz varlıklar." and keep the rest of the sentence and the resource references unchanged.

I'm only changing the Turkish literal. I'm not touching hormiga_trans_sen or the audio, because the Turkish text is the part that is clearly wrong. The same kind of mismatch is being fixed in the numbers, colors, time and quiz screens. The quiz screens probably repeat the ant sentence too, so that still needs a look. A simple check is that each card's Turkish sentence contains a form of its own headword.